The navigation banner binding is out of step with the classes it depends on. It still uses the old name for the base binding's route-name text view, the old view-model accessor for the banner's LiveData, and the old route-name getters on the UI data. Those members now use line/subtitle naming. The banner needs to bind against the current names so it builds and keeps showing the line name and visibility as before.

Today NavigationBannerBinding writes text and visibility into mRouteNameText. When the dirty mask 7 is set, it reads its LiveData from viewModel.getLiveLocationUiData(). From the value it reads getRouteName(), isVisible() and isRouteNameVisible(). The names have moved on elsewhere: the view, the accessor and the getters now use line/subtitle naming. So this binding refers to members that probably no longer exist under those names. I'll point it at subtitleView, getEmptyPlanState(), getLineName() and isLineNameVisible(), and leave the logic alone. That means the same mask checks, the same LiveData re-registration on every pass (so a new view model's LiveData replaces the old one), and the same fallbacks. With a null view model or no value yet, both flags stay false, so the root and the text view are GONE and the text is null. Keeping the old names as aliases in the base class or view model would also work, but it leaves two names for one thing. Other bindings such as the toolbar, page header and stop prompt are being realigned the same way, so a clean rename fits.

I still need to check that every caller or layout referring to the old field name is updated. A test should pin down three cases. First, a state with a line name and both flags true shows the text and makes the root visible. Second, with isLineNameVisible() false, the text view is GONE. Third, a null view model leaves everything GONE with null text.